The Dagger factory that provides `LookupWebService` has no way to be built with its module and `Provider<RetrofitBuilderProvider>`, so its fields stay unset and `get()` cannot work. The component needs a way to construct it with both dependencies, held immutably like other factories.

Right now `RetrofitModule_ProvideLookupWebServiceFactory` declares `module` and `retrofitBuilderProvider` as plain mutable fields. Nothing in the class assigns them. `get()` passes both to the static `provideInstance`, so any instance would hand it nulls. The class is missing the usual factory shape, which is a constructor that takes the module and the provider, plus a static `create` method that component code probably calls to wire the graph.

I'll add a public constructor that assigns both fields and mark the fields `final`, since they never need to change after construction. I'll also add a static `create(module, retrofitBuilderProvider)` that simply calls the constructor. `get()` and `provideInstance` stay as they are. I still need to check that the calling component uses `create` with this argument order. A test should build the factory through `create` and check that `get()` returns the service built from the supplied builder provider.